The connection request screen's view model no longer lines up with the shared code it depends on. The connection request context now lives in a different package, and several members it calls have new names: the repository lookups, meeting-rule flags, photo field, error-message helper, disposable registration, scheduler accessor, and the disabled-state and meeting-action arguments. The screen should build again against these current APIs and behave exactly as before: the same meeting button states, the same request sending, the same error handling and the same meeting action. Its public factory and actions stream should follow the same naming.

The view model currently resolves `ConnectionRequestContext` from the `connectionrequest` package. The repository implementation and the new test both import it from `request`, so that is where it lives now. The remaining compile problems follow the same pattern. The view model passes `myProfilePersonId` to the linked-event-person lookups, and it reads `isCanMeet` and `isHasValidMeetingRules` from the meeting data. It builds `ActionState.Disabled` with `reason`, maps `imageUrl` from a field that is probably `photoUrl` now, and calls `uiResources.messageFor`. It also calls `addToDisposables`, passes `personContext` to `sendConnectionRequest`, uses `analytics.ioScheduler()`, and builds `RequestMeeting` with `participant` and `slot`. Each of these has to match the name its owner now exposes.

One option is to leave the view model as it is and add typealiases or deprecated forwarding members in the shared code. That would keep two names alive for each concept. A rename sweep is already happening in the data layer, where members of the repository and the person API client were also renamed, so I would rather this class use the current vocabulary directly. For the same reason I am renaming the nested `Factory` interface and the public `actions` LiveData so that callers see one consistent style. Both are part of the class's public surface, so the fragment or screen that observes the actions, and the DI wiring that implements the factory, probably need to be updated as well. I still need to check those call sites.

The behaviour must not move. In `buildButtonState` the order of the checks matters. A missing valid meeting rule hides the button. Otherwise, being unable to meet disables it with `cannotMeet`. Otherwise, a null `firstAvailableSlot` disables it with `noAvailableSlots`. Only when all three pass is it enabled. Only the argument name on `Disabled` changes, not the resource ids or the order.

Sending a request should still set loading first. It should still reduce a blank message to null through `nullIfBlankText` and subscribe on the IO scheduler. The callbacks are still passed error first and then completion, as the comment in the code states. The meeting request path still returns early when there is no stored slot, and it still relies on `requireNotNull(person)`, which cannot throw because a slot is only stored once a person is known.

The lookup branching stays the same. The community context calls `getLinkedEventPersonIds`, and the event context calls `getLinkedEventPersonIdsInEvent` with the event id. Only the name of the person-id argument changes. The `when` over `personContext` still covers both `PersonContext` cases. I should make sure the value I pass is still `person.personId` under the new `eventPersonId` label, since the old label suggested "my profile" and the new one suggests the viewed event person. The value itself is unchanged, so only the label moves.

A test should pin down the meeting button mapping for all four outcomes: hidden, disabled for cannot-meet, disabled for no slots, and enabled. It should check that sending a request forwards the context converted from `PersonContext` and turns a blank message into null. It should check that a failure puts the text from `getErrorMessage` into the state's error message and that a success takes the completion path. It should also check that requesting a meeting emits a `RequestMeeting` action carrying the participant, built from the person's id, names and photo URL, together with the first available slot, through the renamed actions stream.